The MySQL helper accepts only a finished SQL string, so callers glue values straight into the text. A value containing an apostrophe, such as a saved temp detail, breaks the statement. Callers should be able to pass values separately from the SQL text for both queries and executes, and the text will carry placeholders. Statements the helper opens should also be released instead of leaking. Separately, asking a fresh result for its row count leaves the cursor on the last row, so reading from the start then skips rows.

Today Query and Exec each call db.createStatement() and run the string they are handed. Neither statement is ever closed. Callers such as the load and save temp routines build the SQL by concatenating tmpkey and tmpdet between quotes, with level appended unquoted, so any quote inside the data corrupts the statement. The row count helper saves getRow(), jumps to last() and restores the position only when pos>0. For a result that has not been read yet, pos is 0, so the cursor stays on the last row.

I'll switch both methods to prepareStatement and take a varargs Object... args, binding each with setObject(i + 1, ...). Existing one-argument calls still compile, and callers can move to ? placeholders. I prefer binding to escaping quotes in the callers, because binding leaves the data out of the SQL text entirely. Exec can close its statement with try-with-resources, since only a boolean leaves the method. Query returns the ResultSet, so closing the statement there would kill the result. closeOnCompletion() ties the statement's lifetime to the result instead. For the row count, when pos is not positive I'll call beforeFirst() so a later next() or positioning starts at the first row.

The callers that use this must change with it. The service code moves to placeholder SQL and wraps the result in this library's ResultSetWrapper instead of the SQLite one, which it currently casts to a Cursor. Tests should check that a tmpdet containing an apostrophe saves and loads back unchanged. They should also check that counting rows on a fresh result still lets reading start at the first row, and that a query with no args behaves as before.